ChangeBlockPointer still encodes and decodes the last processed block through the old BytesCodec helper, while the backup package now standardizes on Base64Util. It should use the shared Base64 helper, so that byte encoding works the same way across the codebase.

Right now ChangeBlockPointer parses "cb: <index> lpb: <encoded bytes>". It reads the integer after the change-block prefix, then passes everything after the lastProcessedPrefix to BytesCodec.decode. encodeLastProcessedBlock does the reverse through BytesCodec.encode. The work is to move both calls, and the import, to Base64Util from com.ixdaria.backup. I am not adding a local wrapper, because the class only needs a straight swap. The parsing of the prefixes and the index stays as it is.

The risk is compatibility. Pointers that are already stored were written by BytesCodec. If its output is not identical to Base64Util's format, old values will fail to decode or will decode to the wrong bytes. I still need to check that the two formats match. The other callers of BytesCodec probably have to move too, and it may then be retired. A test should round-trip a pointer through encodeLastProcessedBlock and the parsing constructor. It should also decode a string that was stored previously, and it should cover the empty-string case, meaning no block.